Several OTP repository calls, including the registration and password-recovery ones, are declared as possibly returning nothing. Every caller therefore has to handle a null response that never really means anything. Each of these calls should always return a response, so callers can rely on it and drop the defensive null handling.

In OtpRepository, the OTP validation call taking loginHeaders, otp and deviceId returns BaseResponse<OtpValidateResponse>?. So do sendOTPForRegistration, validateOTPForRegistration and sendOtpForRecoverPassword, each returning a nullable BaseResponse. smartFnpSendOTP already returns a non-null BaseResponse<SmartFnpSendOtpResponse>, so the interface mixes the two styles. I want these four to follow smartFnpSendOTP and return non-null responses. Failures should be left to exceptions or to the error fields of the response rather than to null.

Dropping the question mark is a breaking change to the interface. Every implementation has to return a value on every path, and I still need to check how each one handles an empty body today. Callers that use ?. or elvis fallbacks on these results will now get warnings or dead branches and should be simplified. BaseResponse is generic, and code elsewhere such as TokenElevationViewModel's onFailure needs to refer to it as BaseResponse<*>. Tests should pin down that each implementation returns a response, or throws, rather than yielding null.